In the fund-house details screen, the header's buy, sell, hold and total counts have to follow the top section that the fund-house list page publishes on the shared mutual view model. Today that update goes through a generic observer that is shared by many screens and switches on an integer type. Handling the response here, typed as a DataResponse, would make the screen clearer and less fragile.

At present `brMutualVM.topSectionLiveData` is observed with `SwitchObserver(this, 2)`. That is an opaque, type-indexed observer, and what it does with the value for this fragment can't be read here. Elsewhere the code is moving to `DataResponse` states, for example the search state and bulk-block observers. So I want this fragment to read the response itself. I'll observe with `ObserverWrapper2<DataResponse<*>>(2)`, which keeps the same wrapper pattern the `filterChange` observer already uses, and give it a lambda. The lambda takes `response?.data` as a `TopSection` and, when it is one, pushes `buyCount`, `sellCount`, `holdCount` and `totalCount` into the binding. This will need imports of `DataResponse` and `TopSection`, and the `SwitchObserver` import can go.

There are edge cases. A null response, a loading or error state, or data of some other type all fall through the safe cast and leave the header alone, so stale counts stay on screen instead of being cleared. I should probably check what `SwitchObserver` case 2 did, in case it also cleared the counts or handled loading. A test should post a Success carrying a TopSection and assert that all four binding values are set. It should also post an Error and check that the counts stay unchanged.